The Robolectric job tests reset the default EventBus in several separate copies: ContactsJobTest.freshEventBus, ProfileJobTest.freshBus and HomeSession.freshEventBus. Some tests borrow these through static imports from other test classes. I want one shared reset that every test uses, so the copies can't drift apart and test classes stop depending on each other.

Today each copy clears EventBus's package-private static defaultInstance field through reflection, so the next getDefault builds a new bus. The copies differ. ContactsJobTest's version declares throws Exception, while ProfileJobTest and HomeSession wrap ReflectiveOperationException in an AssertionError. The test in this file pulls in ContactsJobTest.freshEventBus by static import, and SearchJobTest calls ProfileJobTest.freshBus. The reset is needed because the old bus keeps earlier screens registered, and its main-thread poster can get stuck after the looper reset drops its pending message.

AppFlows is already the public helper that HomeSession uses for sign-in. I'll give it a single public static freshEventBus that wraps the reflective exception, keeping HomeSession's comment. Then I'll switch the @Before and @After calls in this test, ContactsJobTest, ProfileJobTest and SearchJobTest, and the constructor call in HomeSession, over to it. After that I'll drop the old static import, the old copies, and the EventBus and Field imports they needed. Behaviour shouldn't change: the existing suites passing in sequence is the check.